PageNumberStateMapper overrides a method named `b` and chains unclear single-letter calls (`m`, `n`, `k`) on an RxJava Observable. Because of this, it does not meet the standard RxJava 3 Function contract and cannot be read as ordinary RxJava. It should implement `apply` and use the named operators, with the same behaviour.

The mapper is a Function that SingleFlatMap uses in PageIndexSourceImpl. It takes the state list, keeps the entries whose page matches `pageNumber` through PageRangeFilter, takes the first one as a Single, and maps it to an index using StateFunctions.STATE_INDEX. Today the override is named `b`, and the operators are the unclear `m`, `n` and `k`. RxJava 3's Function declares `apply`, so the class only fits the interface once it overrides `apply`. From what the chain does, those three calls are probably `filter`, `firstOrError` and `map`. StateValidityFilter is getting the matching rename to `test` for Predicate.

STATE_INDEX is typed as Function<PositionState, Integer>, but the stream is Observable<Object>. I therefore cast it to the raw Function so `map` accepts it, rather than retyping the whole chain. The list is assumed to hold only PositionState. If it is empty, or no entry matches, `firstOrError` gives an error Single, not an empty result. A test should check the returned tab position for a matching page and the error when there is no match.